The report activity test, which checks that an outlet's reports open as pages or links, only declares IOException. The shared test setup it calls is probably being widened to throw other checked exceptions, so the test stops compiling. It should keep compiling and running unchanged.

theReportsOfAnOutletOpenAsPagesOrLinks calls prepareDevice and registerDb, seeds tblMobileModuleUser and tblActivities, then drives the activity. Its signature declares only IOException. Other tests changed alongside it already declare throws Exception, and the shared setup helpers are probably gaining checked exceptions beyond IOException. A method that declares only IOException cannot call such a helper without wrapping it.

I see two options. I could catch and rethrow inside the test, or I could list each new exception type. Both add noise to a test whose only job is to check behaviour, and listing the types would break again the next time a helper changes. I will declare throws Exception instead and drop the java.io.IOException import, which then has no other use in the file. The test body stays the same. The test should still fail on any real exception, because JUnit reports whatever escapes the method.